The time picker compares and sets the AM/PM field with bare numbers 0 and 1. Readers must recall what each number means. The check and the AM/PM buttons should say AM and PM outright, with the same behaviour, so the code is easier to read and maintain.

Today `updateAmPm` reads `Calendar.AM_PM` and tests it against 0. A comment is needed to explain that 0 means AM. The click handler sets the field to 0 for `iv_fifth` and 1 for `iv_six`. That is correct, because `Calendar.AM` is 0 and `Calendar.PM` is 1, but the meaning lives only in comments and the reader's memory. I want to use `Calendar.AM` and `Calendar.PM` directly. The values are identical, so behaviour does not change: the same label is chosen, the same button is hidden, and setting AM_PM still shifts the time by 12 hours while keeping the shown hour and minute. The same cleanup appears elsewhere, with `ConnectionResult.SUCCESS` and `VERSION_CODES.JELLY_BEAN`, so this fits that pattern.

I am not rewriting the logic, for example into a switch or a boolean helper. The point is readability with zero risk. The comments can stay, although the one spelling out "0 is AM" becomes redundant. A test should pin down two things. Tapping `iv_fifth` gives AM with hour and minute unchanged, and `iv_six` gives PM the same way. The label and button visibility should also match each state.